The Revoke button on each non-current device-session row in Settings calls the view model's revokeSession with the whole session. The settings view model now takes device logout as a session kind plus id. The row needs to follow that so revoking another device still works and the project builds. The row composable should also be usable from other files in its module.

Right now SessionItemContent is a private ColumnScope extension. For any session where is_current is false, it shows a red Revoke TextButton. The click handler is remembered on viewModel and session, and it calls viewModel.revokeSession(session). The button is disabled while uiState.value.isLoading is true. The view model's entry point for ending a device session is probably now logoutDevice, which takes the session's kind and id, not the whole DTO. So the row should pass session.kind and session.id. Keeping a wrapper that takes the DTO would mean two paths doing the same thing. I keep the remember keys as they are, so a new session instance still gets a fresh lambda. The current-session guard and the loading gate stay unchanged.

I'm also making the composable internal so a list or screen elsewhere in the module can render these rows. The header comment needs to name logoutDevice and say what it receives. A test should check three things: tapping Revoke on a non-current session calls logoutDevice with that session's kind and id, the current session shows no button, and the button is disabled while loading.